The city and channel fragments mark their header and advertisement list items with bare integers such as 102, 103 and 105. The adapter registers its layouts, and the base fragment decides its click and video behaviour, by matching those same raw numbers. Nothing ties them together or says what each one means. We want the item-type codes to be named and shared, so the fragments, the adapter and the base fragment cannot drift apart.

In this fragment, the three placeholder header items get their type from literals: 102 for the city banner, 103 for the city service block and 105 for the advertisement. The advertisement item built from `msgBean` also gets 105. Elsewhere, `NewsyunThirdCommonAdapter` maps these same numbers to layouts, and the base fragment's click handling treats 105 as an ad and sends it to `linkUrl`. The only link between the code that sets a type and the code that reads it is that both happen to use the same number. A mistyped value would probably fall through to some default handling with no error, and a reader cannot tell what 103 means.

I'll give `NewsyunMultipleItem` named constants and use them here, in `NewCityFragment`, in `NewChannelFragment`, in the adapter's `addItemType` calls and switch cases, and in the base fragment's checks. The constants must keep the exact integer values, because the adapter keys its layouts and view types on them. The adapter still registers 101 and 102 as literals for now, which is fine as long as `CITY_BANNER_TYPE` is 102. A sensible check is that each fragment's header items still get the right layout, and that tapping an ad item still opens its link.